Code across the package returns or casts to a local `UnitMarker` singleton where Kotlin's standard `kotlin.Unit` is expected. Kotlin callers and the coroutine machinery compare against `Unit.INSTANCE`, so a separate marker does not interoperate. Every unit-valued result should be the real Kotlin `Unit`.

In `DelegatingContinuation`, both `h` and `resume` cast the incoming value to `UnitMarker` before handing it on (in `h` it goes to `continuation.tryResumeImpl` together with a `MutexOwnerDelegate`). If the mutex waiter is resumed with the genuine `kotlin.Unit`, which is probably what standard coroutine code passes, that cast throws a `ClassCastException`. Many lambdas in this package return `UnitMarker.INSTANCE`, and `RootNode.completeEmpty` completes with it, so values from these classes and from Kotlin code disagree. I'm replacing the marker with `kotlin.Unit` rather than adding a bridge between the two types. A bridge would keep two "unit" identities alive, and equality checks would still fail.

This has to be done everywhere at once. That covers the casts here, every `return UnitMarker.INSTANCE`, and `completeEmpty`. Each file also gets the `kotlin.Unit` import. Any remaining uses of `UnitMarker`, or the class itself, still need a look. A test should resume this continuation with `Unit.INSTANCE` and check that it neither throws nor leaves the mutex owner set.